The main screen leaks resources during APK self-update downloads. The content observer that watches download progress stays registered after the activity is destroyed, and the cursors queried from the download records are never closed. Over time this leaks memory and database handles, and the destroyed activity can still receive callbacks.

MainActivity registers downloadObserver with the content resolver to follow the update download. In onDestroy it tears down locationClient and calls AppManager.getInstance().exitApp, but it never unregisters the observer. The resolver then probably keeps a reference to the observer, and through it to the activity, and can still deliver onChange after destruction. I unregister it in onDestroy, guarded by a null check because the observer is likely only created once a download starts.

Two query paths open cursors and leave them open: one reads the download status (c) and may trigger downloadApk, and the other reads progress (cursor) and updates progressText. I close each at the end of its block, after all reads. The progress query runs on every change notification, so the leaked handles pile up quickly. A try/finally would be sturdier, but closing at the end matches the existing structure. I still need to check that neither block returns early before reaching the close, and whether either query can return null, since closing a null cursor would throw.